Starting a new BLE scan tears down any running scan by hand: it disposes the old subscription and cancels the batch-flush timer, repeating most of what stopping a scan does. This copy can drift from the stop path. I want one shared teardown used by both, with unchanged behaviour: starting a scan keeps the seen-device map, and stopping still clears it.

Right now the scan-start path in BLEPlugin disposes `bleParam.getBleScanDisposable()` if present, cancels `getScanTimer()`, and nulls the timer inline before subscribing to `rxBleScanner`. `stopScan()` does the same steps, and it also nulls the disposable and clears `getScanDeviceMap()`. The one real difference is the map. The start path must not clear it, or devices already reported would be reported as new again. So I can't just call `stopScan()` from the start path.

I'll split `stopScan()` into a lower-level teardown that disposes and nulls the subscription and cancels and nulls the timer. `stopScan()` then calls it and clears the map afterwards. The start path calls the teardown instead of its inline copy. Setting the disposable to null there is harmless, because `setBleScanDisposable(scanSubscription)` runs right after. The doc comments should say clearly which of the two keeps the map. A test should check that restarting a scan disposes the previous subscription and timer while keeping the seen devices, and that stopping empties the map.